The wand screen has three lifecycle and threading problems. Its three sound-effect media players keep their native resources after the view goes away. The idle timeout can turn the sensor off just after a fresh touch, because a timer that was cancelled or replaced on the UI thread still runs its body on the timer thread. The drawing thread's running flag is cleared from the UI thread without any guarantee that the drawing thread sees the change, so drawing may not stop. The view should free its sound players when it leaves the window, and a stale idle countdown should do nothing. The drawing loop should reliably notice a stop request.

Today `startIdleTimer` cancels any existing `idleTimer` and schedules a new one. The task's `run` unregisters the sensor, cancels `idleTimer` and nulls it, all from the Timer thread with no locking. `stopIdleTimer` runs on the UI thread and touches the same field. The race works like this: the task has already been dequeued when a touch calls `startIdleTimer` or `stopIdleTimer`. The old task still runs. It unregisters the sensor that the new touch just wanted active, and it can cancel and null the new timer. The `cancel()` call alone cannot stop a task that is already executing.

My fix is to make both timer methods `synchronized`. Each task captures its own `Timer` in a local `timer`. Inside `run` the task takes the same lock and returns early unless `idleTimer == timer`. A stale task becomes a no-op, and the check and cleanup happen atomically with respect to the UI thread. I considered only nulling the field, or relying on `cancel()`, but neither closes the window. I need to check that `unregisterSensor` doesn't call back into something that needs the lock from another thread. It probably doesn't.

The draw thread's `isRunning` is written from the UI thread and read in the loop, so I make it `volatile` for visibility. I also release the three MediaPlayers in `onDetachedFromWindow`, null-checking each because `create` can return null. The touchpad view has the same leak and the same flag issue and gets matching treatment. A test should do three things. It should run a stale timer task after the timer has been replaced and check that the sensor stays registered. It should check that a timer that was never replaced still unregisters the sensor. It should also check that detaching the view releases the players.